The SDK log database service switches to a background thread through helpers whose names are unclear. It calls `g_2.g(D_2.b())` and leaves the lambda early with `return@g`. Its result and failure types are also not imported explicitly from `SdkLogDatabaseService`. Anyone reading `save` or `shiftExactly` cannot tell which dispatcher runs the database work or what the early returns belong to. I want the service to use the standard kotlinx coroutines API in the same way the native-ad and interstitial code is being cleaned up. Saving and shifting logs must behave exactly as they do now.

Both `save` and `shiftExactly` in `DefaultSdkLogDatabaseService` wrap their bodies in `g_2.g(D_2.b()) { ... }`. Inside, they return early with `return@g` when `db` is null, when the read throws, and when `fetchedLogs.size < limit`. The helper names tell me nothing, and the matching cleanup in the other classes replaces `g_2.g(D_2.b())` with `withContext(Dispatchers.IO)`. In `BaseInterstitialAd`, `D_2.b()` becomes `Dispatchers.IO` and `D_2.c()` becomes `Dispatchers.Main`. So the database work probably already runs on the IO dispatcher, and the rename should not change which thread runs it.

I will make the same substitution here. Each block becomes `withContext(Dispatchers.IO)`, and every labeled return becomes `return@withContext`. The label follows the called function's name, so this change is required for the code to compile. I will not restructure the functions into try/finally or pull the null check out of the coroutine block. Keeping the body intact keeps the diff mechanical and lowers the chance of changing the all-or-nothing behaviour of `shiftExactly`. That behaviour is: if fewer than `limit` rows are read, it returns a failure and deletes nothing. Rows are deleted only after a full batch has been read.

The imports need attention too. The `X3` imports go, and `Dispatchers` and `withContext` come in. I will also import the nested `SdkLogDataLoadFailure`, `SdkLogDataLoadResult`, `SdkLogDataLoadSuccess`, `SdkLogSaveFailure`, `SdkLogSaveResult` and `SdkLogSaveSuccess` explicitly from `SdkLogDatabaseService`. That way the references resolve without depending on how the nested types were reached before. I should check whether `SdkLogSaveSuccess` and `SdkLogDataLoadSuccess` are actually used further down, so that no import is left unused. The failure messages stay as they are: "database is null", "database is null: $it", "database error" and "logs count less than $limit".

Tests should fix the behaviour, not the dispatcher. A service whose database failed to open should return `SdkLogSaveFailure` and `SdkLogDataLoadFailure` with the "database is null" message. `shiftExactly(limit)` with fewer stored rows than `limit` should fail with "logs count less than $limit" and leave the rows in place. With at least `limit` rows, it should return exactly `limit` logs and delete just those.